When an AppUpdate object is passed between screens as a Parcelable, the New Year topic settings are lost and come back as defaults. The receiving screen therefore cannot show or hide the New Year topic correctly. Both values should survive parcelling intact.

AppUpdate implements Parcelable. Its constructor that takes a Parcel reads a run of strings, ending with androidIsTribute, and writeToParcel writes the same strings in the same order. The fields NewYearTopic, an int, and isNewYearTopicShow, a boolean, are never written or read. After a round trip they stay at Java defaults, 0 and false. The fix is to write both at the end of writeToParcel and read them back at the end of the Parcel constructor, in the same order.

Parcel has no simple boolean field write that matches writeInt, so I store the flag as an int, 1 or 0, and read it back with != 0. Appending after androidIsTribute keeps the earlier fields where they are. The write order and read order must match exactly, or every field after the mismatch reads garbage. A test should build an AppUpdate with NewYearTopic not zero and isNewYearTopicShow true, parcel it, unparcel it, and check both values plus the existing strings.